Expanding a playlist is broken in two ways across the PlaylistManager services. AudioService is handed the unexpanded source playlist instead of the expanded one. A cancelled expand falls through and keeps working. The player should get the expanded playlist, and a cancelled expand should stop with a single error broadcast and the CANCELLED_EXPANDING status.

Today each manager's expand path builds expandedPlaylist and then calls AudioService.onPlaylistExpanded with the source playlist, while currentPlaylist becomes the expanded one. So the service and the manager disagree about what is playing. On cancel, the code sets CANCELLED_EXPANDING and broadcasts an error, but there is no return. Execution probably continues into the code after the if/else, and a receiver could see more than one broadcast. I will pass expandedPlaylist to AudioService and return right after the cancel broadcast. This is better than guarding the later code, because nothing after the cancel should run.

Loading has a related gap. When the loader fails without throwing, the status stays at LOADING. I will set ERROR_LOADING in those paths and correct the comments that describe the old behaviour. In PlaylistManagerTest, the expand test should assert that AudioService.playlist is the very same object as the expanded one. The cancel test should assert that exactly one broadcast arrives, and that status() ends as CANCELLED_EXPANDING. OtherPlaylistManagersTest should check the same things for the other managers.